In right-to-left languages such as Arabic, the room's video tiles still come in left-to-right order, so the participants' layout reads backwards for those users. The tile order should follow the language the app is shown in, and it should do so without any per-room setting.

LanguageUtils only checks room options today: isAutoEndEnabled reads the "autoend" flag from TKRoomManager's room properties. Nothing in it knows about the UI's text direction, so the code that lays out video tiles has no way to tell whether to mirror the order. I add isRightToLeft here so that both room screens can ask one place. It compares TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) with View.LAYOUT_DIRECTION_RTL.

I derive the direction from the locale, not from a room property, because this is a display concern and not a room option. I use the static helper and not a view's getLayoutDirection, since a view reports its direction only after it is attached, and the caller may not have one yet. One case probably still needs a look: if the app locale is changed while a room is open, the tile order may not update until the tiles are laid out again. A test should pin down that an Arabic or Hebrew default locale gives true and that English gives false.